The "异常数据" (abnormal data) screen, opened from the course management page, shows only a native layout with a title bar and no real data. It should show the H5 abnormal-data page (#/abnormalData), as the urine check detail screen does, under the title "异常数据".

Today ExceptionDataActivity extends BaseActivity. It inflates activity_abnormal_data through data binding, applies immersive styling to mTopView, and sets the title to "异常数据". Nothing else happens there, so the entry point opens an empty shell. NewUrinCheckDetailActivity already hosts the H5 pages. The most direct fix is to make ExceptionDataActivity a subclass of it rather than rebuild a WebView host in this class, which would duplicate the loading, title and styling logic.

The parent probably reads the page title from the intent's "title" extra during its own onCreate. So I put "title" = "异常数据" on getIntent() before calling super.onCreate. Putting it after would be too late. I also still need to check how the parent chooses the #/abnormalData route, because this class sets no route itself. The old layout and its binding class may become unused and can probably be cleaned up. A test should check that opening this activity loads the abnormal-data page with the title "异常数据".